The system message centre handles an empty result badly. When the backend reports zero messages, the empty view appears but rows from the previous load stay on screen. Once messages do arrive, the empty view is never hidden again. The screen should also be reachable through ARouter at "/win_home/WinHomeFragment", like the home activity, so that the home page can open it by path.

In the query callback, the code reads `pageInfo().totalCount()`. When that count is zero, it makes `viewEmpty` visible and returns without touching `msgAdapter`, so the adapter keeps whatever it showed before. Nothing on the non-empty path sets `viewEmpty` back to GONE, so after one empty response the empty view stays up over real data. My fix for the zero case is to give the adapter `currentDataList` before returning. That list is probably cleared on refresh, and it is the same source the normal path works from, which is simpler than building a fresh empty list. I also set `viewEmpty` to GONE before the load-more logic runs. I will check that `currentDataList` really is reset on refresh, otherwise the stale rows come back.

For routing, I add `@Route(path = "/win_home/WinHomeFragment")` to `WinSystomMessageActivity`. The path name looks unclear for an activity, but it has to match what callers use. Tests should check three things: a zero total clears the rows and shows the empty view, a later non-empty load hides the empty view, and the message-centre link from the home still opens the activity.